The outpatient provider model does not build. It imports Gson annotations from a package that does not exist. Its sort-option override is also named getBioDetails, which does not match what the sort code calls. Screens that list providers also need a provider's specialty as a single display string. Outpatient providers should compile, supply their sort options, and expose a readable specialty name.

OutpatientProvider imports JsonAdapter and SerializedName from com.google.gson.v, which is not where Gson keeps them. The correct package is com.google.gson.annotations, and the new NowEncounter model imports SerializedName from there. The sort-options method is named getBioDetails, but it builds SortOption lists with a Collator set to SECONDARY strength. ProviderListManager is moving to calling getSortOptions on the first array element, and EncounterSpecificListableProvider is renamed the same way. The name here has to match, or the @Override will not compile. The method body stays as it is, including the collator replacement that the manager's comment mentions. The shared interface probably declares the method too, and I still need to check that it is renamed and that no other implementer keeps the old name.

For the specialty, the class already holds a specialties list of Specialty objects with a name field. I'll add getSpecialty, which returns the first entry whose name is not blank, using StringUtils.isBlank. I won't just index the first element, because the list may be null or contain null or blank entries. If nothing usable is found it returns null, and callers can then skip the label. Tests should check a null list, an all-blank list, a leading null entry, and that the first real name wins over later ones.